MainActivity imports java.io.Serializable twice, and its receiver registration gates on the bare number 33 instead of a named Android version. Both make the file harder to read. The import list and version check should be tidied so intent is clear, with behaviour unchanged.

Right now MainActivity imports java.io.Serializable twice. Java accepts the duplicate single-type import, so it does no harm, but it is clutter and I will drop the second one. In onCreate, after initComponents and initListener, the code registers killReceiver for the "kill" action. It passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the two-argument registerReceiver otherwise. The literal 33 is API level 33, Tiramisu, so I will compare against Build.VERSION_CODES.TIRAMISU. The comparison stays >=, which keeps the branch exactly the same.

The same kind of cleanup is going into other files. Splash gets LOLLIPOP in place of 21, and a fragment gets RESULT_CANCELED in place of 0, so the codebase moves toward named constants together. The constant is inlined at compile time, so nothing changes at runtime. The build probably needs compileSdk 33 or higher, which it must already have because it references RECEIVER_EXPORTED. A test only needs to confirm the build and that receiver registration still works on devices above and below 33.